The SheetContinuation class and its neighbouring bottom-sheet navigation classes use unclear, mechanical names: a `this$0` field, `obj` and `p0`–`p3` parameters, and dollar-prefixed captures. These make the code hard to read and maintain. The names should say what each value is, and behaviour should not change.

In SheetContinuation, the reference to the owning CollectingOperator sits in a field called `this$0`, and `invokeSuspend` takes a parameter named `obj`. The method stores that value in `result` and sets the top bit of `label` with `Integer.MIN_VALUE`, keeping the lower bits. It then calls `collect(null, this)` on the operator. None of that logic is wrong. The names just hide what the values are. I'm renaming the field to `operator` and the parameter to `result`, and updating the constructor assignment and the call site. The `this.result = result` assignment stays correct because the field is reached through `this`.

I'm keeping `label`, `L$0` and `L$1` as they are. Something that resumes the continuation probably reads them, so I need to check their users before touching those. The same kind of cleanup is going into the related sheet classes: BackStackCallback, BottomSheetContent, SheetContentFunction and BottomSheetNavigator. Since `this$0` is public, any outside reader of it has to be updated too, and that still needs a search. A test should confirm that `invokeSuspend` still sets the high bit of `label`, keeps its lower bits, and passes a null collector to the same operator.